The player-update widget's name and photo click handlers only accept a non-null player update and fantasy team. A team, and possibly an update, can now be missing where these widgets are used. Clicks should still reach the handler without forced unwrapping that could crash.

Today PlayerUpdateView declares PlayerUpdateNameClickHandler.onClickPlayerName and PlayerUpdatePhotoClickHandler.onClickPlayerPhoto with non-null PlayerUpdate and FantasyTeam parameters. Elsewhere the team is becoming optional: view models such as FilterSegmentedControllerViewModel, LeagueMessagesViewModel and DropPlayerViewModel now take a FantasyTeam?. Whatever feeds these click callbacks probably holds nullable values. Callers would then need !! or a guard before calling them. I make both parameters nullable so the view passes along what it has and each handler decides what a missing value means. I prefer this to filtering at the call site, which would drop clicks with no trace.

LeagueHomePlayerUpdateView declares an identical pair of interfaces, so I change it the same way to keep the two widgets in step. Every implementer of these interfaces must update its override signature and handle null itself, and I still need to check each one. A test should confirm that a click with a null team or update reaches the handler with null instead of throwing.